The prize-strip column view loads its thumbnail through an opaque helper, j_2, called as j_2.b(context).a(url).a(view). Nobody can tell from the call site what it does. Image loading should read as ordinary, recognisable library usage, consistent with the other views that load remote images.

In TargetLotteryItemView.bind, the item count is set as "x" plus item.num. Then the thumbnail is fetched with j_2.b(context).a(thumbImageUrl).a(thumbImage). The names carry no meaning. The chain is probably the image library's with/load/into sequence, since the same call shape appears wherever remote images go into an ImageView. I'll switch the import and call to Glide.with(context).load(thumbImageUrl).into(thumbImage). That changes readability only and should keep the behaviour.

I'm not adding a wrapper around Glide. The other call sites are getting the same direct replacement, and a new abstraction would be inconsistent and go beyond the rename. bind loads unconditionally and adds no empty-URL guard, unlike the turntable adapter, because adding one would change behaviour. The drawable lookups below are untouched. A test should confirm that bind still sets the count text and requests the given URL into thumbImage. The Glide dependency needs checking to make sure it resolves on the classpath.